The view-binding classes for the icon list items call Utils helpers by single-letter names such as d and a. These names say nothing about what each call does, which makes the binders hard to read and review. The calls should use the descriptive Butter Knife helper names.

Right now IconsAdapter$IconViewHolder_ViewBinding binds image, name and cardView through Utils.d, passing the view id, an error description and the target class. It binds layout through Utils.findRequiredView. The arguments match a required lookup with a type cast, so I will switch these calls to Utils.findRequiredViewAsType. The layout call already uses a readable name and stays as it is. I am only renaming calls. The ids, the "field '…'" description strings and the ImageView, TextView and CardView classes stay the same, so behavior should not change.

The same work is needed across the other binders. The imports butterknife.b.Utils and butterknife.b.c_2 become butterknife.internal.Utils, and DebouncingOnClickListener moves to butterknife.internal. Utils.a, used after findRequiredView, becomes castView. This file's import needs a check too. A useful test inflates each item layout and confirms every field binds to a view of the expected type.